When a saved application is edited, each attached photo is uploaded to the server twice. With two photos the record can end up holding the same picture twice instead of both, and the server keeps extra copies. Each picture should be uploaded exactly once, and the saved record should list every attached photo once, whether it is submitted or saved as a draft. Without this, edited work orders can lose an attachment and the server fills up with duplicate files.

In the upload method of ModifyApplyActivity, each file's RequestParams is sent with http.send twice to NetConstant.UP_LOAD_APPLY. One send uses an XutilRequestCallBack that shows a progress message. The other uses a plain RequestCallBack with its own onFailure and success handling. Both success paths parse the reply and add filePath to upLoadPath when status is "ok". Both also call upDateBusy once upLoadPath.size() equals Bimp.drr.size(). Every picture therefore adds two paths. With two photos, the two replies for the first photo can already bring the count to two, so upDateBusy runs with that photo listed twice. Later replies push the count past the target, and the equality never holds again. With one photo the record looks correct, but the file still goes to the server twice.

The fix is to drop one of the two sends. I keep the plain RequestCallBack because it has an explicit onFailure, while the XutilRequestCallBack version overrides only doSuccess. What that base class does on failure still needs a look. The cost is the "正在上传附件，请稍后……" progress message, which leaves with the other callback. Removing that send also makes the XutilRequestCallBack import unused, so it goes too. The comment in the remaining handler says "same completion rule as above". It needs to state the rule itself now: upDateBusy runs only once every picture in Bimp.drr has produced a path.

A test should add two photos, save the draft, and assert that exactly two uploads reach the server. It should also assert that the stored entry has two attachment URLs that differ from each other. The photo helper should wait for Bimp.max to reach one more than the current size of Bimp.drr, not for it to equal 1, so that a second photo can be taken.